The email input screen, like the other screens in this navigation layer, casts its untyped ScreenScope down to ScreenContext before it can reach the navigator. That cast can throw at runtime. Screens should get the navigator from a typed scope, with no casts, so mistakes show up at compile time.

Right now EmailInputScreen.parseArgs returns Unit typed as Any. Content is an extension on the raw ScreenScope, casts this to ScreenContext, and passes context.navigator() to ChangeEmailContent.ChangeEmailScreen. If the scope is not a ScreenContext, the cast fails at runtime. The argument type also carries no information. The provider contract is moving to a scope that is generic in its argument type. So I rename parseArgs to argsFrom and let its return type be inferred as Unit. Content becomes ScreenScope<Unit>.Content, and it reads destinationsNavigator straight from the scope instead of going through the cast.

I keep the local context binding as plain this so the body stays close to its current shape. This is one step of a wider migration. EditUserNameScreen, ExportDataScreen, RootScreen, SignUpScreen, SymptomsScreen, ReportsDestination and PasswordInputScreen move the same way. PasswordInputScreen now reads navArgs instead of casting lazyArgs. I still need to check the remaining providers and the code that calls Content. A compile plus a navigation test should confirm this screen still opens and hands a working navigator to ChangeEmailScreen.